PickupViewModel imports several types under aliases such as BookingInfo, LocationUseCase, Router, PickupRepository, Tracker and SuspendProvider. In some cases the same type is also imported under its real name. This makes the constructor hard to read: EventLogger appears as both Tracker and EventLogger, SuspendSource as both SuspendProvider and SuspendSource, and BookingDetails as both BookingInfo and BookingDetails. I want every type in this class referred to by its actual name, with each import appearing once. Readers and search tools should see what each dependency really is. Behaviour must not change.

Right now PickupViewModel imports BookingDetails, GetCurrentLocationUseCase, Navigator, BookingUpdater, EventLogger and SuspendSource under aliases. BookingDetails, EventLogger and SuspendSource are also imported plainly. The constructor mixes the two forms. `tracker` is typed as Tracker while `messageSink` is EventLogger, and deliveryEnabled and pairingEnabled are SuspendProvider<Boolean> while shouldShowPairingPrompt and pickupFlow use SuspendSource. The bookingInfo field is declared as BookingInfo. The aliases add no meaning and hide the fact that these parameters share a type. The alias Router is also confusing, because another class in the project uses a real routing.Router type.

The fix is to drop every `as` alias and keep one plain import per type. Each alias reference then becomes the real name: repository becomes BookingUpdater, locationUseCase becomes GetCurrentLocationUseCase, router becomes Navigator, tracker becomes EventLogger, and the two flags become SuspendSource<Boolean>. bookingInfo becomes BookingDetails?. Parameter and property names stay as they are, so callers and DI wiring are unaffected.

I considered keeping the aliases and removing only the duplicate imports. That would still leave two names for one type in the same file. I also need to check the rest of the file for any remaining use of BookingInfo, Router, Tracker, SuspendProvider, PickupRepository or LocationUseCase, since those names will no longer resolve. I'll check that no Router or Navigator clash arises with other imports here. Since aliases are compile-time only, the behaviour is identical. The existing view model tests should pass unchanged, and a successful compile is the main check.